Searching service instances by several resource properties gives wrong results. A resource that matches only one of the given properties is still returned. A resource that matches several of them shows up once per matching property, so callers get duplicate endpoint references. A search on, say, subscription id and status should return each instance that matches both, exactly once. The documented behaviour and the "no match gives null" rule should otherwise stay the same.

The matching loop in the non-"id" path walks each SPServiceInstance and enumerates the keys of resourceProp. Inside it, every key that compares equal probably appends an endpoint reference to eprList. The result is OR semantics, with one entry per matching key. I don't want to rewrite the long per-key comparison block, because that is where the risk lies. The plan is to leave it alone and correct the outcome per resource. I record eprList.size() before the key loop and count how many entries it added. If that count equals the number of compared keys, I keep the first new entry and clear the rest. Otherwise I clear all of them. I do this through subList(...).clear(), casting eprList to ArrayList, which is what it is built as.

The count to compare against must only include keys the loop actually checks: spServiceInstanceId, spSubscriptionId, spServiceId, status, scheduleTaskId and dcmObjectId. So I intersect resourceProp.keySet() with that set. Keys the loop ignores then cannot make every resource fail. If none of the given keys is recognised, nothing gets added and nothing changes. This assumes each key adds at most one entry per resource, and I still need to confirm that in every branch. The empty-list-to-null return after the loop is untouched, so "no match" still yields null. I'll update the javadoc to say "all of the given properties, once". Tests should pin down four things: a resource matching both of two properties appears exactly once, one matching only one is excluded, an unrecognised extra key doesn't exclude matches, and no matches still returns null.